In the Interface settings, the Home section lists each Home row with a switch to show or hide it, but the rows cannot be reordered. Users want to put the rows they care about first, for example the latest series above the latest movies. On a TV remote this should feel natural: a long press on a row picks it up, Up and Down move it one place at a time, Center confirms and Back cancels. The chosen order and the hidden rows must show on Home and stay that way after the app restarts.

Today `homeOptions` builds one `SettingItem.Action` per entry of `settings.homeItems.items`. Each entry has a trailing switch, and clicking it writes back the whole list with that item's `enabled` flipped. The list's order is simply the stored order, and nothing lets the user change it. The store already keeps order, and a test should confirm this. It should also check that sections missing from an older stored list are appended at the end and shown. I want a reorder that previews live while a row is held, and only commits on Center.

I'll keep the in-progress order in a small state holder, `HomeItemsOrder`, which I remember once per page and wrap around the store. While nothing is held, its `items` is the stored list. On `hold`, it copies the stored list into a temporary `moving` list. A preview key handler on the settings list then consumes Up and Down to swap the held row, Center or Enter to save, and Back to discard. It also swallows those keys while a row is held, so focus does not wander and Back does not leave the page. I attach the handler only when the Home section is selected, because the Live and Vod options must not be affected. The page reads `order.items` instead of `store.items`, so the rows re-render as the held one moves. Each row gets a leading icon: a drag handle normally, and a swap icon on the held row. The long-click callback calls `order.hold(item)`.

There are a few edge cases. Moving past the top or bottom should do nothing. A second long press while a row is held must be ignored. Toggling a switch during a hold cannot happen, because Center and Enter are intercepted on every row of the list to keep the order. An end-to-end test should go through Settings, Interface, hide a row, long-press another, move it up, confirm, and then check that Home's rows appear in the new order after a restart.